After a purchase succeeds, the main screen shows a "purchased" snackbar and then clears the flag that triggered it. It still clears the flag through the old dorbeza view model and its state holder, while purchase outcomes now live in the shared repository. Point it at the repository flag so the message shows once and is not repeated.

Right now MainStateHandler shows the snackbar on drawerLayout and then posts FALSE to DorbeZaViewModel's state.purchasedLiveData. The purchase flow now writes the acknowledgement outcome to purchaseAcknowledged on the AppComponent repository. It posts that value inside the consumePurchase callback, before PurchaseAcknowledgeJob starts. ChatStateHandler is moving from purchaseSucceeded to that same purchaseAcknowledged. If the main screen keeps resetting a different holder, the repository flag stays true, and a later delivery of it would show the message again. So I cast mainActivity.dorbeZaViewModel's value to SubscriptionViewModel and post FALSE to repository.purchaseAcknowledged.

I leave the field name dorbeZaViewModel alone. It is unclear why it has that name, and renaming it would touch more than this fix needs. I still need to check that the field really holds a SubscriptionViewModel, because otherwise the cast fails at runtime. A test should pin down that after the snackbar the repository's purchaseAcknowledged reads FALSE, and that a second observation of it does not show the message again.